The rewarded ad adapter, like the other SCAR adapters and loaders, still uses the old ad-description model. Its ad info type has misleading accessors: the "channel id" is really the ad unit ID, and the "package name" is really the ad string. Ads are displayed through an "activity ready" callback rather than an explicit show call. I want the rewarded adapter on the new ad-metadata and show-ad contract, with the same behaviour, so the adapters read consistently.

Right now RewardedAdAdapter takes an AdInfo2 as adWrapper. It hands that to BaseAdAdapter and builds the RewardedAd from adWrapper.getChannelId(). It displays the ad in onActivityReady. If the ad isn't loaded, that method reports GMAAdsError.AdNotLoadedError(adWrapper). BaseAdAdapter is moving off AdInfo2 and ActivityCallback onto ScarAdMetadata and IScarAd. It now stores the protected field adMetadata, and its abstract entry point becomes show(Activity). So this subclass has to follow, or it won't compile. That means the constructor parameter type, the super call, and the ad unit lookup through getAdUnitId(). The override gets renamed to show, and the not-loaded error is built from adMetadata.

I keep the logic itself untouched. It still shows only when rewardedAd.isLoaded() is true and passes rewardedAdWrapper.getRewardCallback(). Otherwise it routes a single error to errorHandler. I'm not adding a default or a fallback for the rename, because the interstitial adapter and both loader families take the same shape, and half-migrated call sites would be worse. Whoever builds this adapter and calls onActivityReady probably needs updating too, and I'll check those. A test should pin down that the RewardedAd is created with the metadata's ad unit ID. It should also pin down that show() on an unloaded ad yields exactly one AdNotLoadedError carrying that metadata, and that show() on a loaded ad calls RewardedAd.show with the reward callback.